In the stores list, a store that offers pickup, delivery or drop-off but has no address still shows an address line. Because rows get recycled, that line can show another store's address. Such stores should show an empty address instead.

In the view holder's bind logic, the address view is made visible whenever the store has an address or offers delivery, pickup or drop-off. The text, though, is only built and set from the street, state and postal code parts when getHasAddress() is true. For a store that has pickup, delivery or drop-off but no address, the view stays visible and keeps whatever text the recycled row held before. The comment even admits this.

The fix is to clear the text explicitly with setText("") in the branch where the view is visible but the store has no address, and to update the comment to match. I could hide the view in that case, but the existing condition deliberately keeps it visible for these store types, probably for layout or for a label elsewhere. So I keep the visibility rules as they are and only reset the text. The GONE branch needs no text reset, since the view is hidden there. A test should bind a row with an addressed store, then rebind the same holder with a pickup-only store without an address, and check that the text is empty while the view stays visible.